The post detail handler still uses the project's own network callback and error types. The rest of the networking layer is moving to the Android Fast Networking library. This handler has to fit that library's JSON-object listener, so it can be passed straight to requests built with it and behave as before.

Today PostDetailHandler implements ApiCallback. Its onError takes an ApiError, and when onComplete is set it calls that. The handler parses the post detail response into the post, sources, tags, comments and related rows, and passes all five to onResult. The request code elsewhere, such as ProfileFetcher and FavoriteRequest, now builds requests with ANRequest and calls getAsJSONObject. That method expects a JSONObjectRequestListener, so this handler no longer fits.

The smallest fix is to implement JSONObjectRequestListener and change onError to take an ANError. I would not wrap it in an adapter around the old interface, because the sibling handlers (LoginResponseHandler, SearchHistoryHandler, ItemListCallback2) are moving to the library types directly. The imports of ApiCallback and ApiError give way to the library's listener and error classes. I still need to check that the response method's name and signature match onResponse(JSONObject).

A test should feed a post detail JSON through the listener and check that onResult receives all five parts. It should also check that an ANError reaches only onComplete.